The main menu screen is very hard to read and maintain. It talks to libGDX through one-letter class and method names: h for the stage, l for the sprite batch, lifecycle methods called a(), b(), e(), and touch handlers named a and b. It also still refers to asset, effect and settings helper names that no longer match what those helpers are called now. I want the screen written against the normal libGDX API and the current helper names. It must behave exactly as before: same layout, back-key handling, transitions and button reactions.

Right now the menu screen builds an orthographic camera, a sprite batch and a stage, lays out a play panel plus five cycling buttons, and attaches a touch listener to each one. In render it checks the back key (key code 4), clears the screen, draws the rotating shadow, then acts and draws the stage. After that it polls each button's animation together with a clicked flag to decide the next screen. All of this is spelled with unclear short identifiers. The camera position is set through camera.a.a(...), a texture filter is set via n.a_2.Nearest, and the lifecycle overrides are a(), a(float), a(int,int), b(), d(), e() and f(). You can only tell which is show, render, resize, pause, resume, hide and dispose by their position and signature.

The cause is just naming, and the fix is to spell every engine reference with its real libGDX name. That means Stage, SpriteBatch, Texture, Sprite, SpriteDrawable, InputListener with touchDown and touchUp, Preferences, Screen and InputProcessor, plus Gdx.input and Gdx.app for key polling, exit and preferences. The sibling screens (level select, options, pause) are being moved to the same vocabulary, so this file has to match them. I could have kept the short imports and only added comments, but that would leave every call site cryptic. Real names are also what make the overrides line up against BaseScreen and the Screen interface.

The project helpers have also been renamed, and this screen must follow them. Assets2's button fields are now playButton, scoresButton, privacyButton, settingsButton, trophyButton and infoButton. The title asset is titleBox. ActorEffects exposes isStopped rather than isAnimationDone. The exit hint is showExitToast. The layout positions are read through getShowPosition. I need to map each old name to its current one so that each button field keeps pointing at the same asset it did before. The listener-to-flag wiring should stay exactly as it is, even where the names look crossed: helpButton sets settingsClicked and creditsButton sets helpClicked. Changing that wiring would change behaviour.

Each translation has to be exact. The SpriteDrawable sizing reads the sprite's width and height for the aspect ratio, then sets min width and min height. The play panel acts on touchUp, not touchDown, so loadPlayerLibrary runs on release. The back key still exits only once clickCount reaches 2. The score branch reads "0highScore", "1highScore" and "2highScore" from the "StandartSong" preferences with a default of 0. The slide transition uses 0.25f, 1, true with the smooth interpolation. The frame buffer's colour texture gets Nearest filtering on both axes. Stage act comes before draw in both the normal path and the frame-buffer path.

The premium and non-premium title branches need a look. Each calls getShowPosition() as a bare statement whose result is discarded, and then passes the show position to slideOutLeft. I should confirm that the discarded call has no side effects the layout depends on.

To test this, the screen should compile against BaseScreen with all seven lifecycle overrides resolving by name. Touching each button should set its flag and, once ActorEffects.isStopped reports the pop finished, move to the same target screen or settings action as before. The back key should show the toast on the first press and exit on the second. getInputProcessor should still return the stage.